The board's product filter currently offers the products of a single bit mask passed in by the caller. Callers pass product groups (an array resource of "name|mask" entries), so the filter should offer every product in any of those groups, and offer all products when none are configured. Departure and arrival rows should then honour the products picked in the filter.

Today ProductFilterModel takes an allProducts mask and keeps the icon entries whose bit lies in it, falling back to all products when none are given. Callers want to hand it a product group resource instead. That resource holds "name|mask" entries, and a group without a mask stands for every product. Rather than parse that format myself, I'll let ProductGroupList read it and OR together getProductMask(i) across its entries. That way the union matches how groups are read elsewhere. A zero resource id leaves the mask at 0, which the existing path already treats as "all". A group with no mask probably comes back as 0 or as a full mask, and either way the union still works out to every product. I should check what getProductMask returns there.

The constructor now takes a resource id instead of a mask, so every caller needs a look. On the board, StationTableFragment currently observes only the board data and adds a row for every entry, so it also needs to re-render when the filter LiveData changes and skip rows whose product mask doesn't intersect it. A test should cover three things: a groups resource yields exactly the union of its masks, an id of 0 offers all icons, and a maskless group offers all icons.